The playoff "Guilloteenie" create page is being rebuilt on the shared playoff form. Its submit helper needs to take the team name before the league name, to fit how the new page calls it. The helper must also reliably put each form value into the matching league setting. Otherwise a league can be created under the team's name, and the backend never finds a league named "Playoff Pals".

Today submitLeague takes leagueName and then teamName. It builds LeagueSettings from thirteen bare positional arguments, so every value lands wherever the constructor's declared order puts it. Nothing at the call site says which slot is which. The two name fields are both Strings, and the four booleans plus the week count are easy to misplace, so a reorder on either side would compile and send the wrong values. Some helper parameters are also named differently from the settings they feed: allowFcfs feeds allowFCFS and sameWeekPickups feeds allowSameWeekPickups. That makes the mapping even harder to check by eye.

I am moving teamName ahead of leagueName in the signature, which probably matches the argument order the rewritten playoff screen uses. Because of that reorder, I am also switching the LeagueSettings construction to named arguments. Keeping positional arguments and just checking the order once would leave the same trap for the next change. With named arguments, the constructor's declared order stops mattering, and a renamed setting fails to compile. Any other caller of submitLeague that passes the names positionally still needs a look, since swapped Strings won't fail to compile. The playoff UI test should pin down that the league the backend holds is named "Playoff Pals", and ideally that the user's team in it is "Chop Shop".